Screen tests can tap rows but cannot read back what a given row displays. Tests for fixtures, series lists, series details and commentary need to assert the text of a specific row in both ListView and RecyclerView lists. This matters for checking that screens show the right data.

The Screens test helper already has texts(...) for gathering a view's text, rows(RecyclerView) for counting rows, and tapRow for sending a down/up touch at a row. What it lacks is a way to ask what row i shows. The new tests need this for ListView screens like FixturesAct, SeriesActivity, MatchFixAct and CommentaryAct, and for the RecyclerViews in SeriesDetailsActivity. I'll add two row overloads so tests can call row(list, i) either way.

For a ListView I'll build the row straight from the adapter with getView(i, null, list) and feed it to texts. This works even for positions that were never laid out. For a RecyclerView I'll use the layout manager's findViewByPosition. A row that isn't bound yet gives null, so I'll return an empty string. That lets tests poll with waitFor until !row(...).isEmpty(). Tests should pin down the exact bracketed text per row, including empty fields.